Our MainActivity splash condition and the onboarding notification-permission callback both depend on a class with an unclear name, c0_2, in the Batch SDK's com.batch.android package. This app logic should live in our own code with a readable name, and behave exactly as it does today.

Today MainActivity passes c0_2(this@MainActivity) to setKeepOnScreenCondition. OnBoardingIllustrationFragment passes c0_2(this) to registerForActivityResult for the permission request. So one class under com.batch.android serves two unrelated app purposes. The doc comment on handleMainEvent also points readers there. The splash should stay while viewModel.isInitialState is true and clear once handleMainEvent sets it to false. A permission result, granted or not, should call updateButtons on the fragment.

I'll add SplashAndPermissionCallback in com.quarilor.android.presentation.ui.main. It implements both KeepOnScreenCondition and ActivityResultCallback<Boolean>, so neither call site changes its shape and behaviour stays the same. Splitting it into two classes would be cleaner, but one class keeps this a pure move. The catch is that each method casts its target, so pairing it with the wrong owner would fail at runtime.

Along with MainActivity, I also need to update the fragment's import and the handleMainEvent comment. MainActivity probably needs no import if it shares that package. Tests should pin down two things. First, the splash is held until the first onboarding state arrives. Second, updateButtons runs for both true and false results.